On the history message page, if the first load fails because the server can't be reached, the user gets the "服务器出错" toast. A later pull-down to refresh should then load the messages normally instead of crashing. Recovering from a transient network failure is expected to just work.

In HistoryMessage, the posted runnable that handles a refresh or load checks `isAll`. If it is false, it calls `initDatas()` and then immediately calls `mAdapter.notifyDataSetChanged()`. When the very first fetch fails, the list adapter probably never gets built, because that seems to happen only when data arrives. `mAdapter` is then still null, and the next pull-down throws a NullPointerException right after starting the reload. The smallest fix is to guard that notify with a null check. `initDatas()` still runs, and when it succeeds it presumably creates and attaches the adapter itself, so skipping the notify loses nothing. I'd rather do that than build an empty adapter up front, which would change the first-load flow. The `isAll` branch with its "已全部加载" toast stays as it is.

The test should pin down the real sequence. Point `http.proxyPort` at an unusable port and launch the page with `messageType` 5. Wait for the "服务器出错" toast, then restore the port in a finally block. After that, call `onRefresh()` and wait until `message_list` shows one row. That proves the retry both avoids the crash and actually loads the data.